The migration tests in PplusDbTest each build their own empty SQLite file at a starting version. They do this by copying the same block of FrameworkSQLiteOpenHelperFactory and Configuration setup, with a Callback whose onCreate and onUpgrade do nothing. The 45-to-47 test and the 48-to-49 test carry identical copies that differ only in the version number. That is noise, and every new migration test would add another copy. Each test should instead state in one line which version it starts from, with no change to what the tests check.

Today aFileUpgradedTo46AndLaterTo47PassesBothSteps and theStep48To49KeepsFormTransactionsThatHaveNoDuplicate both open a writable database in the same way. They build a Configuration on the Robolectric application and pass it a SupportSQLiteOpenHelper.Callback with a hard-coded version, 45 in the first and 48 in the second. Both callbacks have empty onCreate and onUpgrade. The result is a blank file stamped with that version, and the test then creates by hand the tables the migration step touches. The only real difference between the two blocks is the integer.

I want a small private static helper in the test class that takes the version and returns the SupportSQLiteDatabase. I'll give it a one-line comment saying it is an empty file at that version for a migration step to run on. The alternative is a JUnit setup method or a field. That fits poorly, because each test needs a different starting version, so a parameterized helper is the simpler choice. The same cleanup is happening in the other test classes, where recreated-dialog tests share one helper, so this matches that direction.

The setup itself must not change. The factory, the application context, the no-op callbacks and getWritableDatabase must stay exactly as they are, with only the version passed in. Each test keeps its own hand-written CREATE TABLE statements and assertions, so the tests are protected the same way as before. One detail needs care. The Configuration builder gets no name here, and I'm not changing that. Whatever that means for where the file lives, the behaviour stays identical to now.

No new test is needed. The check is that both existing migration tests still run and pass with the helper in place, starting from 45 and 48 respectively. The earlier test's comment about the tables "as they stand at 45" stays true, because the version passed in is still 45. Imports should need no change, since the helper uses only types the file already uses.